The migration-eligibility check in MigrationUtil casts the method references isOrgMigratedAccount and isPersonalAccount to a raw LuckyLambdas.ThrowingFunction before passing them to rethrow. Raw types lose type checking and probably draw compiler warnings, and the intent is less clear. The cast should state its input, output and exception types, with no change in behaviour.

Inside the long OR chain that decides whether a space cannot be migrated, two conditions run through MangoBean.newBiter("Public").bite. Each passes a method reference, cast to a raw LuckyLambdas.ThrowingFunction and wrapped by LuckyLambdas.rethrow, along with String.valueOf(spaceId). The result is then cast to Boolean. Because the cast is raw, the compiler cannot check that the referenced methods take a String and return a Boolean. It probably also reports an unchecked conversion when the value reaches rethrow and bite.

I will parameterise both casts as ThrowingFunction<String, Boolean, Exception>. That matches the String argument passed in and the Boolean the surrounding expression expects. Using Exception as the third parameter covers whatever the two methods declare, so rethrow's behaviour stays the same. I am leaving the outer (Boolean) cast alone, since bite's return type may still be generic or Object and I do not want to change more than needed. I still need to confirm that ThrowingFunction really has three type parameters in that order, and that both methods accept a String. If they do, the code compiles with no unchecked warning there and the result is unchanged. The existing migration-check tests for org-migrated and personal accounts should still return true for those accounts.